The tele-consultation session test only checks that an appointments link shows the held session's details. Nothing covers rescheduling from that page, even though it is how a user moves a booked session. Add a test showing that tapping reschedule on the session page opens the time-slot page. That page should show the dates the backend offers for the session's mode and the slots for the available date. It should also ask for those slots with the chosen date and with the doctor and provider of the held session, so that a regression in this flow is caught.

The test class holds one appointment, session 42, at `appointments/show_info?appointment_id=42`. The answer has the doctor and the appointment in an order object. It then opens the `appointments/42` link and checks that `TelveDorSessionStausActivity` binds the session details. The doctor object has no id and the order has no provider details. A reschedule request that needs a doctor and provider would have nothing real to send, and a test could not tell the right ids from empty ones.

I want a second test that reuses the same held session. So I move the fixture into a private `holdSession()` helper that both tests call. I also add `"id": "9"` to the doctor and a `provider_details` object with `provider_id` "3" to the order. Distinct values like 9 and 3 make the later assertions meaningful. The existing test only reads name, experience, designation, status and subtext, so the extra fields should not change what it asserts.

The slot page talks to one path, `/v3/customers/benefits/mental_wellness/slots`. The same path returns the dates for a mode and, when a date is sent, that date's slots. A fixed `backend.reply` cannot vary by request body, so I give one answer that holds both shapes. `service_dates.audio_call` lists 2026-12-21 as unavailable and 2026-12-22 as available, and `slots_info` has one 10:30 AM slot. This is simpler than making the fake backend route on the request body. It is enough as long as the activity reads only the part it needs from each answer, which I believe it does, though I should confirm.

The flow is as follows. I build the session activity from the link intent and wait until `getAppointmentInfo()` is non-null, so the reschedule handler has data. Then I click `getBinding().tvReschedule` and take the next started activity from the shadow. I assert that it is `TelveDorTimeSlotActivity`, then build that activity from the same intent. Since the intent is passed along unchanged, any extras the reschedule handler puts on it are carried over. Slots load after the dates, so I wait until `screenRv`'s adapter is a `SlotPeriodAdapter` and then idle the main looper so pending layout runs. The slot grid sits below the date strip. On the default Robolectric screen it may not lay out its children, so I run this test with `@Config(qualifiers = "h2000dp")` to give it a tall screen.

The assertions are as follows. The date list, `seniorCitizenProgressBarLayout`, has two items, one for each held date including the unavailable one. `screenRv` shows "10:30 AM", checked through `hasText`. The second request sent to the slots path, index 1 after the dates request, carries `date` 2026-12-22, which is the first available date rather than the first date. It also carries `doctor_id` "9" and `provider_id` "3". These checks show that the doctor and provider ids travel from the session answer through the reschedule intent into the request.

I need new imports: `assertTrue`, `shadowOf`, `Looper`, `Config`, `SlotPeriodAdapter` and the slot activity. I am relying on `telveDorBinding` being reachable from the test and on `getBinding()` existing on the session activity, which I should confirm. No production code should need to change, unless these accessors turn out to be missing.